Every red packet activity built on RPBaseActivity repeats the same boilerplate. Each one wires the title bar's back area by hand and supplies empty or trivial overrides for the status-bar and network callbacks. This makes screens like the group member list noisy and easy to get subtly wrong. Activities should only spell out what actually differs, and the back behaviour should stay exactly as it is today.

Right now RPGroupMemberActivity looks up R.id.title_bar, casts it to RPTitleBar and sets a left-layout listener that calls finish(). It also overrides isApplyStatusBarTranslucency to return false and provides empty onNetworkDisconnected and onNetworkStateChanged bodies. It writes those overrides only because the base class declares those methods abstract. RPRecordActivity and RPDetailActivity carry identical copies. RPBankCardActivity and RPChangeActivity differ only in that their back area calls onBackPressed, so the fragment back stack pops first.

I'll give RPBaseActivity default implementations for those hooks, plus getBundleExtras and getLoadingTargetView. I'll also give it one helper that wires the title bar and returns it, taking a flag to choose onBackPressed over finish. A flag is better than two helpers because the listener code is otherwise the same. Here I pass false to keep finish(), keep getLoadingTargetView pointing at lv_group_member, and drop the NetworkUtil and RPTitleBar imports. Any other subclasses that still override these hooks should be checked so they compile against the non-abstract methods. A test should confirm the back area still finishes this activity.